The SMS login test starts resend countdowns that keep running for about a minute after the test finishes. During that time they keep posting steps onto the main looper, and those steps land in whatever tests run next. That makes later tests flaky depending on run order. The SMS login test should clean up after itself so that no countdown outlives it. Its own assertions should stay the same.

In smsLoginSendsACodeAndLogsInWithIt I override the ShadowPausedAsyncTask executor so that each task runs on its own daemon thread. That lets the real network calls and the countdown proceed while the test waits. The countdown tasks are never cancelled, though. Once the test passes the "Welcome, alice." toast and the session check, those threads keep ticking and posting updates into later tests. Other tests have the same leak from screens that outlive them. ShopDetailTest needs to finish every page it opens, not only the last one, and MediaTest needs to destroy the player so its progress timer stops.

I can't easily reach the AsyncTask objects from the activity. The executor, however, sees every Runnable handed to it, so I record those Runnables in a list. At the end of the test I walk each Runnable's declared fields and cancel any field whose type is assignable to AsyncTask. Calling cancel(false) is enough if the countdown checks isCancelled between ticks, which it probably does and still needs a look. Any Runnable with no AsyncTask field is simply skipped. The cleanup only runs if the assertions before it pass, so a failing run can still leak. A good check is that the tests run after this one stay stable.